The repository tests each build their own backend client: they assemble the client info by hand, with locale and timezone suppliers, and wire the HTTP client, storage and file host themselves. That copy-paste setup is easy to let drift apart. All tests should build the client the same way, from one place.

Today this test's `client()` builds a `ClientInfo` with version "1.0", "Android 15", "test device", two anonymous `Supplier` objects returning "en-US" and "UTC", and null. It then passes that info to `BackendClient` along with `ApiEnvironment.DEFAULT`, a fresh `ApiHttpClient`, `LocalStorage` over the Robolectric application, and a `FileHost` on the temp dir. The group and league repository tests repeat this block almost word for word. `BackendClientTest` already calls an `appClient(dir)` helper, and I am inlining its `newClient` wrapper too.

I'll make `client()` here call `appClient(dir)` and delete the local `supplier` helper, which nothing else in the file uses. The `revalidate(true)` call stays as it is. I still need to check that `appClient` builds the client the same way, with the same locale, timezone and storage, so these tests don't quietly change what they run against. Once the file no longer uses them, I should probably drop the imports of `Supplier`, `ClientInfo` and the other types it stops referring to.